When I delete a sub task of a year goal, the row disappears and an undo snackbar shows. If the snackbar closes any way other than timing out, the task stays in the database and comes back later. That happens on a swipe, a newer snackbar, or leaving the screen. Only pressing undo should keep a task. Every other way the snackbar closes should make the deletion permanent.

Right now the delete option in SubTaskOfYearGoalActivity removes the Skill from `tasks` and notifies the adapter. The database row is only deleted in `onDismissed` under `DISMISS_EVENT_TIMEOUT`. `DISMISS_EVENT_ACTION` reloads the list so the row returns. Every other dismiss event falls through with nothing done. A swiped or replaced snackbar therefore leaves a hidden row that reappears on the next `loadTasks`. Listing each event case is brittle, so I'll turn the timeout case into `default` and keep ACTION as the only exception. That way any future dismiss reason also commits. I'm doing the same in YearGoalsActivity, SubToDoActivity and ToDoActivity.

The tricky case is `DISMISS_EVENT_CONSECUTIVE`. A second delete creates a new snackbar that dismisses the first one. That second item is still in the database, because its snackbar is pending. If the first callback calls `loadTasks`, the second row reappears. So I delete the row and show the toast for every non-action event, but skip the reload when the event is CONSECUTIVE. The `item` is captured as a final local, so no shared field can get overwritten. SubToDoActivity needs that fix separately. Tests should cover these cases: a swipe-dismiss deletes the row, undo restores it, and two quick deletes both end up removed with neither reappearing.